The avatar selection code leaks file handles. The input stream for a picked image is read into memory and never closed. The output stream for the scaled JPEG is only closed when compression succeeds. The stream used to read EXIF orientation is never closed. Repeated avatar picks can exhaust descriptors or hold files open. Every stream should be closed on every path, including when an exception is thrown.

Right now `fis` is read in a 16384-byte loop into a `ByteArrayOutputStream`, and nothing closes it afterwards. When the 160x160 scaled bitmap is saved, a `FileOutputStream` is opened and then flushed and closed by hand. If `compress` or `flush` throws an `IOException`, the catch block only prints the stack trace and the stream stays open. In the orientation lookup, `openInputStream` produces a stream that goes into `l0.m.a.a(...)` (the name is unclear, but it reads the "Orientation" tag with a default of 1), and that stream is never closed either.

I'll use Kotlin's `use` in all three places, since it closes the stream in a finally-equivalent and suits this code better than hand-written try/finally blocks. The read loop goes inside `fis.use`. The `FileOutputStream` gets created inside `use` and the explicit `close()` is dropped; the explicit `flush()` can stay. The EXIF read becomes `input.use { ... }`, so the stream is closed right after the orientation value is pulled out, and I should check that nothing later in that function reads `input` again. The existing `IOException` catches still handle errors, since `use` rethrows after closing. The EXIF default of 1 and the rotation mapping stay the same. A test should check that each stream is closed after a normal run and also when a read or write throws.